The inbox card detail code is harder to read than it should be. Its API-level checks compare against the bare number 16, so a reader has to remember which Android release that is, even though the comments nearby already explain the intent. Visibility calls also spell out the fully qualified android.view.View in some places and not others. We want this code to read clearly and consistently, in line with the cleanup going on across the inbox grid and platform utilities. Runtime behaviour must not change at all.

This class has two version gates. Both check Build.VERSION.SDK_INT >= 16. One picks setBackground over the deprecated setBackgroundDrawable for the access card button's gradient drawable. The other guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on the WebView settings. The comments beside them say "API 16", but the code itself gives no release name. The full-screen custom view handling calls setVisibility with android.view.View.GONE and android.view.View.VISIBLE, even though the file already uses the short name View elsewhere. It declares fullScreenView as View[] and passes the show callback's view around as View. So the qualified form is just noise, and it suggests two different View types where there is only one.

My plan is to swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. Because the value is the same, the >= comparisons behave identically. I prefer the constant to a local named constant or a helper, because it is the standard Android idiom and lint already recognises it. I will keep the comments as they are, since they still explain why the branch exists. I could also have added an explicit import, but the unqualified View already compiles here, so shortening the visibility calls to View.GONE and View.VISIBLE is enough.

I want to be careful about ordering in onHideCustomView. The view is hidden, then removed from the frame, then the frame is removed from the parent, then the reference is cleared, then onCustomViewHidden fires, and only then is the frame set to GONE. I am only touching names, not that sequence. The same goes for the early return that calls onCustomViewHidden when a view is already showing: it stays exactly where it is.

Related files get matching tidy-ups. The grid utils switch to JELLY_BEAN in the same way, and the NoContextAdapter typo is renamed. PlatformDetails gets clearer local names. No test needs to change, because behaviour is identical. At most, a regression check could pin down that the card button still gets its gradient drawable on a device at API 16 or above and on an older one. It could also confirm that entering and leaving full screen repeatedly adds the frame only once.